The Q&A confirm adapter's expand-on-tap request is written against short, unclear names for the network call, its callback, the reply body, the JSON types and the item position. It cannot be read or maintained alongside the code around it, which is moving to Retrofit's and Gson's public API. The adapter should express the same behaviour in those standard terms: fetch the tapped post's question and answer, map them into QaPost objects, and do nothing on failure. What the user sees should not change.

Today, when expandedState is 0, the tap handler reads the item id at the position returned by e() and fetches the access token from SessionPrefs. It then calls m(...) on the service returned by d.j.a.a.m_2.o() and hands a callback to E0. That callback's a() takes the "data" array through response.b.w, turns each element into a QaPost with k_2.b, and treats the first post as the question and an optional second post as the answer. Its b() is empty. None of these names says what it does. The notice activity and the circuit callbacks are being moved to Retrofit's Call, Callback and Response and to Gson's JsonObject, JsonArray and Gson, so this adapter has to follow them to stay consistent with the service interface.

I'll keep the file's existing habit of writing types fully qualified inline rather than adding imports. CircuitListResponseCallback does the same. The call becomes enqueue with onResponse and onFailure. The body is read with body() and getAsJsonArray("data"), elements with get(i), and mapping uses fromJson. The position comes from the view holder's getAdapterPosition(). This means the service interface needs a readable name for the Q&A confirm endpoint, in the same way getNoticeList is already named. That interface and the holder class still need a look to confirm they agree.

Behaviour must not move. A test should tap a collapsed item and check that the request carries the token and the tapped item's id, and that the "data" elements come back as QaPost objects in order. It should also cover a failed request: nothing is shown, and because expandedState was already raised, the next tap takes the collapse branch.